When a user books a service in the new-subscription screen, the booking time limits (earliest start, latest end, how far ahead one must book, longest booking window) are sometimes taken from a different service category than the one being booked. Every parameter entry whose category matches any known category overwrites the values, so the last one in the list wins. The limits should come only from the parameters of the booked service's own category. Separately, the voice recorder should stop calling back into the screen once it has been destroyed.

Right now the loop over `canshu` reads each entry's `getFuwuleibieid()` and, if it is an old-age, ZYOU, life or JIE category according to the `Serfuwuxiangmu.isOld`/`isZYOU`/`isLife`/`isJIE` helpers, copies its `getQishishijian`, `getJiezhishijian`, `getTiqianyyshijian` and `getZuichangyyshijian` into `endTime`, `minTime`, `tqtime` and `yuntime`. Nothing ties those checks to what the user actually booked, so with parameters for several categories the final matching entry overwrites everything. That is the bug.

I want each branch to also require that the booked service belongs to the same category. The booked identifier is `serviceCode`, or `serviceType` when the code is empty, which I check with `StringUtils.isEmpty`. I compute it once before the loop and run the same category helper on it. Keeping the existing chain and just adding the second condition is less invasive than restructuring it into a lookup. One edge case is that if the booked value matches no category, all four values stay at the zero they are reset to just before the loop. I should check that the code reading them afterwards handles zero. I should also confirm the helpers accept a service code string as well as a category id. A test should feed parameters for two categories and check that the values come from the booked one, whatever the list order.

On the recorder side, the activity registers itself as the `VoiceRecorder` callback and never clears it. After the screen is destroyed, a late recording event could still call into it. In `onDestroy` I clear the callback, but only if `getCallback()` still returns this activity, so I don't unregister a newer screen that has taken over the recorder.